The config module is moving its store access and remote-switch lookups to a new set of entry points, and other classes are to be moved over as well. The fetcher still reaches storage through the old initializer and reads the CDN backup switch through the old RemoteConfig call. Please move it over as well, so it keeps building against the new API and behaves exactly as it does now.

After an upgrade is applied, MFetcher writes the current time under "updateConfigTime" through Initializer.getMyMMKV(). When it builds the request for the live CDN, it checks AB_LIVE_CDN_SWITCH_TO_BACKUP with RemoteConfig.instance().isFlowControl(..., false). If the switch is on, it calls buildParamsOnQuery with the backup host. Otherwise it calls buildParamsOnPath with the primary host. Related classes such as ABExpWorker, BaseStore and TimeTask are to switch to ConfigInitializer.getInstance() for the same put, get and remove calls, and to RemoteConfig.getInstance().getBooleanOrDefault for switches. This class has to follow, or it will be left as a holdout on the old API. I could leave the old calls in place behind thin adapters, but that keeps two ways into the same store, and the rest of the module is dropping the old path anyway.

The behaviour has to stay the same. The key string "updateConfigTime" must not change, because the stored value has to remain readable by whatever reads it. The default of false for the backup switch must also be kept, so that a missing switch still selects the primary path. I still need to confirm that getBooleanOrDefault treats absent or malformed values the same way isFlowControl did. I also need to check that ConfigInitializer.getInstance() points at the same underlying store. There are probably other callers of the old API elsewhere in the module that need the same update. A test should check that a successful upgrade writes "updateConfigTime". It should also check that with the switch on the request goes to the backup host with query parameters, and that with the switch off or absent it uses path-style parameters on the primary host.